Several names in the map fragment say something other than what the code does, and the comments have to apologise for it. The field meant as "no GPS fix yet" is named as if it tracked camera movement. The runnable that reveals the waiting-for-GPS indicator is named as if it showed a minicard. The click handlers on markers and minicards call a method named for showing a minicard, but that method opens the POI's content. The listener on the map follower carries a camera name. I want these renamed to match their real behaviour, with the comments brought in line and no change in behaviour.

In this fragment the names and the comments disagree. The field `cameraMoving` is cleared at declaration, and in the follower callback it is compared against `located`. When the two are equal, the fix state has flipped. A fix arriving cancels the pending indicator and hides `waitingGpsView`. A lost fix sets `scheduleWaiting`. After that the field is stored as `!located`. So it holds "the last callback had no fix". Nothing about the camera is involved. The Javadoc already says "cameraMoving actually records 'no fix yet'". The runnable's Javadoc opens with "Despite its name". Both comments exist only to excuse a misleading name.

The runnable `showMinicardRunnable` does one thing: it sets `waitingGpsView` to VISIBLE. It is posted with a 400 ms delay and removed when a fix arrives or in `releaseMapLayers`. The method `showPoiMinicard` checks `poi != null && poi.hasContent()` and then calls `openFragment` with the content id and type. It never touches the minicard. The marker click handler `poiMinicardClick` is attached to `PoiMarkerView`, not to a minicard. `cameraListener` is a `MapFollowerListener` that is added to and removed from `mapFollower`.

I'll rename all five identifiers to match what they do. `fixMissing` replaces the flag. `showWaitingGpsRunnable` replaces the runnable. `openPoiContent` replaces the method. `poiMarkerClick` replaces the marker handler. `followerListener` replaces the listener. I could instead invert the flag to something like `hasFix` and flip every comparison. That would change the condition's shape and the "stored inverted" comment, and an inversion is exactly where an off-by-one-flip bug could creep into a pure rename. Keeping the polarity and only fixing the name means the logic is untouched. The Javadocs then lose their "despite its name" and "actually" qualifiers and describe the field directly. The worked example in the follower listener's comment gets the new flag name. The existing "Stored inverted" comment stays, because it is still accurate.

All the fields and the method are private. Every use has to move together, within this class, including the anonymous classes that reach them through `GuideMapFragment.this`. The runnable is used in the follower callback's removeCallbacks and postDelayed calls and in `releaseMapLayers`. The listener is used at the removeListener call in the GPS-mode switch, the addListener call in mode 1, and the addListener call in the later method that sets smoothing and clears the simulated location. The method is called from the marker click handler and from `onPoiSelected` in the minicard listener. The click handler is referenced once, in `createMarkerView`. Because they are private, nothing outside should break, but I'll still search the project for the old names in case reflection or string references exist. That seems unlikely.

I'll leave alone other names that mention the minicard, such as `setMinicardGeoMode` and `minicardListener`. They appear to really concern the minicard, and reaching further would blur the purpose of this change. The Spanish comment about the 400 ms delay is accurate, so it stays.

Behaviour must be identical, so existing tests should pass unchanged. A useful check covers the flip sequence from the comment. Starting with the flag false, a callback with located false should post the runnable and set waitingGps. A later callback with located true should remove the runnable and hide `waitingGpsView`. Repeated callbacks without a fix should reschedule the indicator only while it is not visible. Another test should check that tapping a marker whose POI has content still opens that content.